Across many layout binders, including the rating chip, text colours and text appearances are built through AndroidResource.color and AndroidResource.style each time a layout is constructed. Each call creates a fresh resource reference for the same ID. We want these resource references to go through the cached accessors instead, so that repeated layout builds stop paying for the same lookups.

In RatingChipBinder the chip's ripple colour comes from AndroidResource.color(R.color.google_blue50). The title's text appearance comes from AndroidResource.style(TextAppearance_GoogleMaterial_Caption), and its text colour from AndroidResource.color(google_blue600). These nodes are built every time the properties array is assembled, so identical resource wrappers are probably created over and over. The fix is a mechanical switch to AndroidResource.cachedColor for colours and AndroidResource.cachedTheme for the style. I keep the resource IDs and the surrounding node structure exactly as they are. I am not adding a local cache in this binder, because the same pattern repeats in MilestoneImpactCardLayout, TimePickerDialogLayout, ReactionsLayout and other binders, and one shared accessor keeps them consistent.

One thing to check is that cachedTheme, used with a TextAppearance style ID, resolves the same way style did for textAppearance. Otherwise the caption text could render differently. A test should build the rating chip and assert that the ripple colour, caption appearance and blue600 text colour resolve to the same values as before. It should also check that repeated calls return the cached instance.